The public insertRecord method on IndexedRecordFile, and the private helper behind it, are named as if they add a record's key to the indexes. By the code's own comment they remove it. Callers are misled about what they are invoking. The names should match the removal behaviour.

Today insertRecord forwards straight to insertIntoAll, a synchronized helper. It acquires region locks on the given indexes via acquireLocks, then walks them by position. The comment inside says it removes the record's key from each index. If one index fails, the ones already changed are put back in reverse order, with any restore errors chained onto the original SQLException. So the behaviour is a delete, but both names say insert. That invites wrong use and makes the rollback logic confusing to read. I rename both to deleteRecord and deleteFromAll and update the comment to match. I leave the signatures, locking and rollback untouched, because the behaviour is right and only the naming is wrong.

Since insertRecord is public, every caller in the project has to be switched to deleteRecord. I also need to check whether any caller really wanted an insert. Such a caller is probably broken today and would need a separate fix rather than a rename. A test should confirm that deleteRecord removes the key from every index. It should also check that a failure partway through leaves the earlier indexes restored.